DeviceProperty stores its selector in a public field named $kind. The name is awkward Java, out of step with how the rest of the code reads, and it shows up in the class doc and every switch. Rename it to plain kind, keep what each property returns unchanged, and match the parallel cleanup of $-prefixed names elsewhere.

DeviceProperty is one Lambda class that serves many properties. A public final int field $kind, set in the constructor, selects which branch of stringValue() and invoke() runs. Kinds 19 to 29 fall to the default case and return Unit. invoke() already copies the field into a local called kind, so after the rename that line must read this.kind to avoid a self-assignment. The constructor also needs this.kind = kind, because its parameter is named kind too. stringValue() can switch on the field directly. The class comment mentions $kind and should say kind. HomeComposables has the same field and is getting the same rename.

The field is public, so any outside code that reads DeviceProperty.$kind breaks. I will search the project for such reads before renaming, and a compile will also catch them. Behaviour should not change. A test should build a few constants, for example DEFAULT_VALUE_27, and check that kind holds the number passed in. It should also check that stringValue() and invoke() return the same results for sample kinds, including 3 returning "DEFAULT_TEST_TAG" and a kind in 19 to 29 returning Unit.